The receive loop that reads the server's reply names its byte array RECBUFLEN. That reads like a constant holding a buffer length, not a scratch buffer, so anyone tracing how the reply is assembled gets misled. The name should say what the array is, with no change in behaviour.

The method allocates a 512-byte array and zeroes it. It then calls is.read on it until read returns zero or less. Each chunk is turned into a String of len bytes: the first one sets response, and later ones are concatenated onto it. The array is zeroed again after every chunk, and if the server sends nothing, response stays null. The problem is only the name. RECBUFLEN is in all caps, which Java code uses for constants, and it ends in "LEN", so it suggests an integer length when it is really the byte array itself. I'll rename it to buffer in the declaration, both zeroing loops, the read call and the two String constructions.

I'm leaving the literal 512 and the redundant zeroing as they are, so behaviour is exactly the same. This is the same kind of local-name cleanup as the other renames going in with it. A test should only confirm that a multi-chunk reply still comes back complete, and that an empty stream still leaves response null.